View ids across the payment plugin's views are hard-coded integers scattered through each class. The credit card and savings card buttons must carry the same ids in both the first-or-only fast pay view and the fast pay and account view, and that match depends on copying numbers by hand. Ids should be defined in one shared place so matching views cannot drift apart.

Right now SumpayPaymentChannelFirstOrOnlyFastPayView sets the credit card button to 78483 and the savings card button to 78484 as bare literals. A comment there says these ids match the ones in SumpayPaymentChannelFastPayAndAccountView, and that view has its own comment saying the same thing, because lookups by id are meant to work with either view. Nothing enforces the match: if someone edits one number and not the other, a lookup in one layout silently stops finding the button. Other views, such as the account login fields, the bound card list, the bank list and the set password views, use bare numbers too.

I'll add a central ViewIds holder in the config package and point every setId call at a named constant, CREDIT_CARD_ITEM_ID and SAVINGS_CARD_ITEM_ID here, with the other views following. I prefer this to leaving literals with cross-referencing comments, since the compiler then ties the two views together. The constants should keep the existing numeric values, 78483 and 78484 for these two buttons. Any code that calls findViewById with literal numbers probably still needs a look so it uses the same constants. A test should check that both fast pay views give their credit and savings buttons the same ids, and that those ids are distinct from each other.